In the contacts picker, staff members the server marks as already checked do not show up reliably as selected. Only rows whose view is freshly inflated get pre-checked, so rows further down the list, or rows shown in recycled views, appear unchecked even though the server flagged them. Scrolling can also toggle the wrong rows' selection. After every load or search, the checked rows should match the server's flags exactly and stay correct while scrolling, so users see and keep the right selection.

At present, checkStates is rebuilt with every index set to false whenever staffList reloads, in both the initial load and the search path. The server's isCheck flag is only applied in getView, inside the branch that inflates a new row view. A view that has been recycled never reaches that branch, so rows served from recycled views never get their "true" flag applied. There is a second problem too. When a view is reused, its checkbox still carries the OnCheckedChangeListener from its former row. Calling setChecked to restore this row's state then fires that old listener and probably writes into another row's entry in checkStates.

My fix is to seed checkStates straight from staffList at both reload sites, putting "true".equals(getIsCheck()) for each index, and to drop the inflate-time special case. Then the map is the single source of truth before any view is drawn, and it does not matter which rows happen to inflate. In getView I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The brand picker has the same inflate-only flag read, and its listener is attached before the checked state is restored, so it gets the matching treatment: tempPosition is computed when brandList loads, and the restore runs with no listener attached.

A new search still discards earlier manual selections, and the doc comment should say the map now comes from the server flags. A test should load a list longer than the screen with scattered "true" flags, scroll through it, and check that exactly those rows are checked. It should also toggle one row, scroll it away and back, and check that no other row's state changed.